The UI component classes still type their callbacks and slot lambdas with project-local function interfaces, such as ClickAction and a local Function3. They should use the standard Kotlin function types instead. That way they interoperate with Compose and Kotlin callers without adapter types, and they stay consistent across the design-system code.

Today NavBarSlotLambda implements a Function3 imported from a local functions package. Inside it, $label is cast to ClickAction before its null check. The comment says $label is only tested for null and never invoked: when it is non-null, iconWithText is drawn from $trackUrl and $thumbnail is skipped. Sibling classes are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, among them BottomSheetContent, OpenWithSheet and ButtonComponents. The values they pass around, such as the onDismiss fields, become Function0. A cast here to ClickAction would then probably fail at runtime once callers hand in a Function0, so the cast has to follow.

I switch the Function3 import to the Kotlin one and cast $label to Function0. The variable name and the null-only use stay as they are. I keep the ClickAction import for now, because other files still import it too. It can be cleaned up once nothing references it. A test should pin down that a non-null Function0 label takes the iconWithText branch without a ClassCastException, and that a null label still falls through to the $thumbnail path.